The wallet presenter still describes its operations in terms of the old company-based identifiers: companyId, companyCode, type, order and page numbers. The backend now identifies callers by account ID and device IMEI, works with wallet IDs, and expects nonce and signature values on payment calls. Every wallet operation, including wallet info, detail paging, bill counts, recharge queries, unified orders, the pay acknowledgement and the unpaid total, should state the values it really needs. That way callers and implementers pass the right data, and payments and wallet lookups stop going out with the wrong identifiers.

Right now WalletPresenter declares methods whose parameter names come from an older protocol. walletInfo takes companyId, companyCode and type. queryRecharge takes orderId, money and chargeType. walletRecharge takes deviceId, deviceCode, rechargeStatus, currentPage and cost. The server contract has moved to AccountID, IMEI, WalletID, page number and size, and signed payment requests that carry nonce_str and sign. The other presenters, OtherPeoplePayBillPresenter, PayBillsPresenter and MyDepositPresenter, are moving to the same vocabulary, so the wallet interface has to follow.

I'm keeping every method's shape and only changing the parameter names. Each method keeps its arity and type order. walletRecharge still has an int in the eighth slot, which now becomes app_charge_type, and PayBillsPresenter's note that its queryRecharge shares parameter types with this one still holds. The catch is that the compiler helps with none of this. Existing implementations and call sites keep compiling while passing old values, such as a company code where an IMEI belongs, or outTradeNo where payAckSyncNotify now expects memo, result and resultStatus. So every implementation and caller needs a manual review to map the new arguments onto the request fields.

The doc comments on payAckSyncNotify and walletRecharge still talk about outTradeNo, rechargeStatus, currentPage and cost. Those names will no longer exist, so the comments need a look. The cross-reference to BillPresenter.getBillsCountInfo also needs checking against that interface's new signature. Tests should check that each presenter implementation sends the matching request field in the matching slot. For example, walletDetailInfo should send PageNum and PageSize, not swap them, and walletRecharge should send IMEI and CompanyCode in the right positions.